When saving the last level, loading the level, or loading high scores fails, RecordStorage prints a message and leaves the record store open. Store-creation failures are swallowed without any output at all. Failed operations should not leave stores open, and creation failures should be reported, so later access keeps working.

Right now each RecordStorage method that opens a record store only logs in its catch block. That covers saving the last level, reading the level data and reading high scores. If an exception is thrown after the store is opened but before the normal close, recordStore or highScoreStore stays open. Opens and closes on a record store are probably reference-counted, so a leaked open can pile up across repeated failures. The store-creation path is worse: its catch block is empty, so a failure there leaves no trace.

I want the fix to stay small and local. In each failing catch I close the same store the method was using, and I wrap that close in its own try/catch, since the store may be null or never opened and closing can throw too. Either way, the method's result must not change: getLevel still returns levelData and the high-score read still returns highScores. In the creation catch I just print "create store error".

I'm not moving the close into a finally block. I'd first have to check that the success path's own close doesn't run twice, and this version keeps the normal flow as it is. SaveStore has the same pattern and needs the same treatment. A test should force an exception mid-read, then check that the store can be opened and read again afterwards and that the default values come back.